Custom ViewGroup containers set child layout params with bare magic numbers such as -2 and -1. Comments have to explain them, and a reader has to know the framework values to follow the code. The sizing should read clearly from the code itself and behave exactly as it does now.

In PPDFActivity2Container.onMeasure, animation_2 gets measuredWidth by -2. A comment above it exists only to say that -2 means WRAP_CONTENT, so the image spans the full width at its own height. The same pattern shows up across many containers and item views: HomeworkActivityContainer, SelectSingleView, ItemTemplateView and others. FunctionSettingActivityContainer also uses -1 for MATCH_PARENT. The literals are correct. They are just opaque, and the comments that decode them can drift from the code.

I am using the framework constants ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT directly. A local alias or helper is the other option, but the constants are what Android readers already know. Their values are -2 and -1, so the measure passes do not change. I am trimming the comments to the part that still explains intent. I am not changing any order relative to measureChildren. Each file needs ViewGroup in scope, which these ViewGroup subclasses probably already have. I don't expect a behavioural test. A layout check confirming that measured sizes are unchanged would be enough.